Two event-handling paths in the UPS monitor thread misbehave. For event codes 0 to 60, when the per-event SMS flag is on but no message text was produced (the TPS branch, or a default case that breaks early), an empty SMS is still sent. The stick-fault event (187) is also stored in the UPS info log even when popup warnings are off, unlike the other events. Empty texts should not go out, and event 187 should be recorded the same way as its neighbours.

In the common tail after the event switch, codes 0 to 60 read the flag at id 319 through cclgetDataInt. If it equals 1, util.SendSMS(sMessage) runs no matter what sMessage holds. The surrounding comment admits that the TPS branch never sets sMessage and that an early-breaking default case leaves it alone, so in those paths the empty string it started as goes out as an SMS. I add a check that sMessage is not equal to "" next to the flag test, and I update the comment so it says no SMS is sent in those paths. Codes with real text are unchanged. A test should cover flag 1 with empty text (no send), flag 1 with text (one send), and flag 0 (no send).

Case 187 is the odd one out. It adds the "[1,1,0]" marker only when popupWarning is 1, but it always calls cclsetUPSInfoData with id 140. I make it match the pattern its comment now describes: always add the marker and the date, and wrap only the store call in the popupWarning check. mBroadcastMsg still runs every time, and the broadcast text now always carries the marker. I should check that whatever reads the broadcast tolerates that marker when popups are off. A test should confirm 187 writes nothing to id 140 when popupWarning is 0 and writes the marked string when it is 1.